On the blue withdraw screen, the picked amount outlives things that should clear it. If I pick an amount under WeChat and switch to Alipay, the withdraw button still accepts it, and the old highlight remains when I switch back. If one amount has passed the grade check, tapping another amount leaves the button enabled before the new check answers. After a refresh the WeChat list shows, but the icons can still mark Alipay. Tapping a channel before the withdraw info loads can crash. Switching channels, tapping an amount and refreshing should each start from a clean, consistent selection.

Right now the activity keeps the picked amount in mWithdrawId and the grade outcome in mIsSelectCashType. A tap on an amount sets mWithdrawId and asks the presenter for a grade. withdrawGrade sets mIsSelectCashType to true when the popup type is "3" or "4" and the status is "2". Nothing ever sets it back to false. The two channel handlers flip selectWechat and the icons, then pass the other list to mAdapter.replaceAll. They leave mWithdrawId and the select flags on the beans alone. withDrawInfo resets selectWechat to true and loads the WeChat list, but it leaves both icons and mWithdrawId as they were.

So an id picked in one channel's list survives a switch to the other channel. The withdraw button then submits an amount that belongs to the wrong channel. The beans live in mWithDrawInfo's lists, so their select flags also survive. Switching back highlights the old pick again. Because mIsSelectCashType only ever moves toward true, a tap on a second amount leaves the button accepting the new id while its own grade check is still pending, or has been refused through a dialog. After a refresh, the icons can disagree with selectWechat and with the list in the grid. Both channel handlers also dereference mWithDrawInfo, which accountBindStatus assigns only after withDrawInfo delivers non-null data. An early tap therefore probably crashes.

I'll handle each cause where it occurs. Each channel handler returns at once while mWithDrawInfo is null. Before replaceAll, it clears the select flag on every bean in mAdapter.getData(), which is the list being left, and sets mWithdrawId to null. Since mWithdrawId is empty, the button falls back to its existing request to pick an amount. The amount tap sets mIsSelectCashType to false right after it stores the id, so only the reply for that amount can turn it on. withDrawInfo sets the WeChat icon to selected and the Alipay icon to unselected next to its selectWechat reset, and nulls mWithdrawId.

One alternative is to clear the flags on both lists, or to track the selection index separately. I think that is more than needed. Only the list on screen can hold a pick, because taps index into whichever list selectWechat names. Clearing the outgoing list at the moment it leaves is enough, and it keeps the flags as the single record of the highlight. The loop casts each element to WithDrawInfo.ListBean, which matches the cast the item-click handler already makes. A fresh withDrawInfo brings new lists, and their flags probably come from the server unset. That still needs a look. The field comments for mIsSelectCashType and mWithdrawId must be updated to say who clears them.

The orange, yellow and plain withdraw activities have the same handlers and the same fields. They need the same null guard, clearing loop, id reset and flag reset, so that the four screens behave alike.

A test should cover several cases. After picking an amount on WeChat and switching to Alipay, withdraw asks for an amount, and switching back shows nothing highlighted. Tapping either channel before the withdraw info arrives neither crashes nor changes state. After one amount passes the grade check, tapping another leaves withdraw refused until that amount's reply comes back. A refresh while Alipay is selected leaves the WeChat icon marked, the WeChat list shown and no amount picked.